The push facade no longer builds against the reworked push SDK: its registration, server proxy, storage, parser, clock and host-endpoint types have moved or been renamed, so nothing that uses the facade compiles. It needs to work with the current SDK while its public API stays the same. Two things are also missing. Apps have no way to ask the SDK to re-check their registration with the push server, so a public `ping(Context)` is wanted. And `getState()` throws if it is called before `start()`, when it should simply report the device as unregistered.

Today the facade imports `RegistrationManager` with its `RegistrationManagerImpl`, `RestServerProxy`, `NotificationStore` with its `StorageTransaction`, `StorageDatabase`, `Clock`, `PushHost` and the json `NotificationParser`. The SDK now offers `PushRegistration` implemented by `impl.RegistrationManager`, `VolleyRestClient`, `NotificationStorage` with a `Callback`, `SQLiteStore`, `ClockUtil`, `PushEndpoint` and a parser-package `NotificationParser`. So this is mostly a rename across the file. The facade's public surface (`start`, `register`, `getAlias`, `getToken`, `getUDID` and the others) keeps its signatures. The only exceptions are `getState`, which no longer declares `BXCException`, and the protected `getRegistration`, which now returns `PushRegistration`.

Renaming call sites one at a time is the only workable approach here. The storage pattern keeps its shape. Wherever the code did `beginTransaction`, then `commit`, then `endTransaction` in a finally block, it becomes `subscribe`, then `run`, then `unsubscribe`, with each read-only flag kept as it was. The host table keeps its keys, including the one that carries a path. The legacy yellow2 entries are marked with `markValidated`, and `start()` warns when `isValidated()` is true, so the obsolete-host warning should still fire for those same two entries. `matches(config)` replaces `validate(config)`, and an unknown or non-matching host still throws a `RuntimeException`.

I am uneasy about several of the mappings, and each one needs checking against the SDK before I trust it. `getDeviceName` and `getUDID` would both read `getRegistrationId()`. `getToken` would read `getStateName()`. `getTags` would call `serverProxy.unregister`, and `resetBadge` would call `serverProxy.register`. In the server listener, the badge results and the tag failure now come in through overrides named `onRegistered`, `onError` and `onUnregisterFailed`. Those names do not obviously match what the callbacks forward to. The comment above the tags call also still mentions `onTagsSuccess`. I am not treating any of this as intended behaviour. These spots need a look, and a test should catch them if the meanings differ.

For the new behaviour, `getState()` checks `isInitialized()` first and returns `PushState.unregistered` when the facade has not started. This lets apps query the state without wrapping the call in try/catch. `ping(Context)` calls `checkInitialized()` and then asks the registration to `pingServer(context, false)`. The intent is that the registration manager re-registers when the server no longer knows the device. A `TaskQueueException` from queueing the ping is wrapped in a `BXCException`, so callers only deal with the facade's own exception type. Both methods are synchronized, like the rest of the static API.

Other code moves with this. The GCM and NNA intent services go through `getRegistration()` and now reach the handlers through `getGateway()`. The NNA service reads its sender id through `getConfig()`. `getPushSupportStatus` is likewise reached through `getGateway()`. The task queue is started with `ensureStarted()`, and the server listener is attached with `setListener`.

Tests should pin down the following. `getState()` before `start()` returns `unregistered` and does not throw. `ping` before `start()` throws `BXCException`, and a queueing failure surfaces as `BXCException` with the original exception as its cause. An unknown push host still makes `start()` throw, and the legacy hosts still log the warning. A received notification is persisted before the strategy and callbacks see it. Unconfirmed notifications are still loaded in pages of 100, stopping at the first short page. Most importantly, each getter and each server operation should return or trigger what its name promises, because that is where this migration is most likely to be wrong.